Activities built on the shared base activity cannot keep their own private, specifically typed `viewModel` property. The splash screen, for example, clashes with the base class's abstract `viewModel`. Helper objects that act for an activity also cannot reach its binding or loading dialog. Subclasses should keep their own typed view models and still feed loading and message events to the base class. Turning off the immersion bar should remain possible, and the binding and loading dialog should be reachable from outside the class.

Right now BaseActivity declares `abstract val viewModel: BaseViewModel` and reads it in `observeViewModel` to collect `isLoading` and `messages`. A subclass like SplashActivity wants `private val viewModel: SplashViewModel by viewModels(...)`. That cannot coexist with an inherited abstract property of the same name, because an override can't be private. Renaming every subclass property would spread through each screen, so I'll make the base contract a function, `getViewModel()`, and leave the property name free. For consistency, `isImmersionBarEnabled` becomes an open function too, still returning true by default. Each subclass now has to override `getViewModel()`. Screens that make no requests of their own can probably return a plain empty BaseViewModel subclass. I still need to check every existing activity for this.

`binding` and `loadingDialog` lose their `protected`/`private` modifiers. Collaborators that receive the activity, like a config collector built with the splash activity, can then reach them. BaseFragment gets the same treatment. Behaviour otherwise stays put. A true loading value reuses an open dialog, so only one shows. A null message still gives an empty toast. One edge case: `getViewModel()` is now called twice in `observeViewModel`, so an override must return the same instance each time rather than build a new one. A test should pin that one loading dialog appears for repeated true values, that a null message toasts "", and that overriding `isImmersionBarEnabled()` to false skips ImmersionBar.